The search history screen no longer builds against the upgraded BaseRecyclerViewAdapterHelper that the other list adapters are moving to. It also picks each nested room list's type through an unclear helper, `E`. It should compile on the new library, and a follow tap inside a history group should plainly report which group it came from, so the follow result updates the right entry.

Right now `HistoryRecordAdapter` imports `BaseViewHolder` from the old package and uses the nested `BaseQuickAdapter.OnItemClickListener`. The new library probably moves these to its `viewholder` and `listener` packages, so I switch both imports. The row click still opens the room from the copied `rooms` list, so that behaviour should not change. The harder part is `adapter.setViewType(E(item))`. I can't tell what `E` returns. `RecommendAnchorAdapter` passes that value back as `viewType` in its follow callback, so it only makes sense as the index of the history group.

I'll use `getItemPosition(item)` instead, which probably gives the item's index in this adapter's data. I'll add a comment saying the type is the parent position. I'm not adding a new field to `RecommendAnchorAdapter`, because its existing `viewType` already carries the value to the listener. Edge cases: if the bean is not in the data, the index is probably -1. If two entries are equal, the lookup may return the first match, so I should check how `HistoryRecordBean` defines equality.

`RecommendAnchorAdapter` needs the same import move, and its `getParentPosition` calls need a look too. A test should show that a follow tap in the second group reports 1, and that a room tap opens the right room.